The custom text view's constructor falls back to a bare 0 as the style when no typeface is set. This only works because 0 happens to mean normal. The fallback should say plainly that it means the normal style, so the font lookup is easier to read and harder to get wrong.

In the CustomTextView constructor I read the current typeface's style, or 0 if there is none, and use it as an index into FONTS_BY_STYLE. A comment explains that the styles run from NORMAL 0 to BOLD_ITALIC 3. The fallback works, but the literal hides its meaning, and a reader has to check that comment to be sure 0 picks the normal font. I want to use the framework's Typeface.NORMAL, which needs the android.graphics.Typeface import. I'm not building a separate lookup keyed by style, because getStyle already returns these small integers. Indexing stays as it is, and the comment still describes the table's order.

Behaviour doesn't change: Typeface.NORMAL is 0, so the null case still selects the first entry. I'm doing the same kind of cleanup on the navigation fragment's saved-state key, where a repeated string literal becomes a shared constant. A test here would check that a view with no typeface set ends up with the normal font from FontUtils.